The personal info page still refers to endpoints through the old nested path under BusinessApi.Urls. The endpoint constants now live in a flatter layout, directly on groups such as BusinessApi.PersonInfo. The page needs to load and save profile data against that layout so it compiles again and keeps working.

Today getPersonalInfo posts to BusinessApi.Urls.PersonInfo.personInfoUrl. The save path posts PersonalInfoParams to BusinessApi.Urls.PersonInfo.savePersonInfoUrl. The API constants holder is being reorganised: extra wrapper layers like Urls, Home and Endpoints are going away, so endpoint groups sit directly under BusinessApi. Call sites elsewhere are moving the same way, for example HomeCms, AlwaysBuy and ThemeBuy. Some files also get field renames, such as BUSINESS_URL becoming businessUrl and validBusinessTypeUrl becoming floorValidTypeUrl.

For this page only the group path changes. I keep the field names personInfoUrl and savePersonInfoUrl, and I leave the request bodies, response classes and listeners as they are. I'll still check that the new PersonInfo group has exactly those field names and the same URL values, since some groups elsewhere renamed fields. A compile check plus a quick load-and-save of the profile against a test backend should confirm both calls hit the same endpoints as before.